The coupon models in this package, SegmentCoupon among them, import their JSON annotations and date type from packages named `ef` and `xp`. It is unclear what those are, and they do not match the Moshi annotations and ThreeTen date type the app expects. SegmentCoupon should use Moshi's `Json`/`JsonClass` annotations and expose `startDate`/`endDate` as `org.threeten.bp.LocalDateTime`, the same as the sibling coupon classes. Its nested category must still come back from a parcel correctly. JSON parsing and passing the coupon between Android components have to keep working.

Right now SegmentCoupon is annotated with `ef.Json` and `ef.JsonClass`, and its start and end dates use `xp.DateTime`. I can't tell what those packages are. The hand-written Parcelable writes each date with `writeSerializable` and reads it back with `readSerializable() as DateTime`. It rebuilds the category inline through `CouponCategory.CREATOR.createFromParcel(parcel)`. CampaignCoupon, GeoCoupon, ScenarioAreaCoupon and ScenarioGroupCoupon have the same shape and are being moved in the same direction, so this class should follow the same plan rather than get a one-off fix.

The fix is to import `com.squareup.moshi.Json` and `JsonClass` and `org.threeten.bp.LocalDateTime`. Then I retype both date fields, change both read casts, and update the comments that name the type. I'm keeping Java serialization for the dates instead of switching to epoch millis or strings. That keeps the parcel layout and field order exactly as they are, and `LocalDateTime` should be Serializable, though I'll confirm that before relying on the cast.

For the category, I'll get the creator through `parcelableCreator<CouponCategory>()` instead of touching `CREATOR` directly. CouponCategory is probably Parcelize-generated, so a `CREATOR` member may not be visible from Kotlin. This has to happen in the same position, so the category's bytes are still consumed in full between `order` and `comment`.

Other things still need a look. The Moshi instance needs a `LocalDateTime` adapter that accepts the API's `start_date`/`end_date` format. Any callers that do date arithmetic on the old type will need updating too.

A test should do a parcel round trip of a SegmentCoupon and check that both dates and the category come back equal, with every later field still aligned. A second test should parse a JSON sample into the right `LocalDateTime` values.